The last constructor argument on the effect classes is called `latency`, but every effect actually passes a character drawable there, and `getImageResource()` reads it back. The name is misleading and invites misuse. It should be named for what it holds. The unused latency accessor should go, so nobody mistakes it for real latency.

Today the base `Effect` keeps the final constructor argument in a field named `latency`. Both `getLatency()` and `getImageResource()` return that same field. The subclasses, such as `WahEffect`, accept a parameter named `latency` and forward it straight to `super`. Yet `GenderEchoEffect` passes `R.drawable.man3_200` as that argument, and its own comment has to explain the mismatch. So the value is really a drawable id, and the "latency" name is just a misleading label. Nothing about the audio processing depends on it.

My plan is to rename the field and the parameter to `imageResource` in `Effect` and in every subclass constructor that forwards it, `WahEffect` included. I'll drop `getLatency()` rather than keep it as an alias. Before that I still need to check that no caller relies on it. This is a rename only, so `blockBased`, `stateful` and the argument order stay exactly as they are. I'll also fix the comments that describe the argument. A test should pin down that `getImageResource()` returns the value passed to the constructor.